Three callbacks on the player listener interface have misleading names. onMute fires for any volume event, not only muting. onStop2 is an unclear name for the normal stop notification. onQualityChange actually fires when the base player's session ends. Listeners are being written against the wrong meaning, so these callbacks need names that match the events they report.

Today PlayerEventDispatcher maps "VolumeEvent" to onMute and "BasePlayerEndEvent" to onQualityChange, and its onStop calls onStop2. Many implementers treat onQualityChange as the end of playback. They clear state, remove themselves as listeners, or reset the player, which makes the name actively misleading. I'll rename the three methods to onVolumeChange, onStopped and onSessionEnd on the listener interface and in the no-op PlayerListenerAdapter, without changing their signatures or which events trigger them. I prefer a plain rename to adding new methods beside the old ones, because two callbacks for the same event would split implementers. The compiler will find every override that still uses an old name.

Every implementer has to change with it: the views, presenters, the cast adapter, the hero carousel, the countdown hooks and the playback starters. I also need to update the comments that talk about mutes and quality changes, since they would be wrong after the rename. A test should check that the dispatcher still routes each event to the renamed callback.